The background task that refreshes cached app icons is tied to the wrong classes. It treats each pending app as a widget provider and relies on the folder page state to hold the icon database, the worker handler and the icon-value helpers. This means icon refreshes depend on UI folder state instead of the icon cache, and the pending app queues carry the wrong model. The task should run on the app-entry model and the icon cache itself, so that stored icon rows and newly seen apps are refreshed by the component that owns that data.

Today `IconUpdateTask` holds a `FolderPageState` as its `launcher` and two stacks of `WidgetProvider`. Each run first pops from `pendingIcons`, builds content values with `toContentValues(app, true)`, updates the "icons" table by flattened component name and profile id, records the package in `updatedPackages`, and reschedules. When that stack is empty, it pops from `pendingApps`, looks up the `PackageInfo` by package name, and if found calls `updateIcon` under a lock on the launcher object. It then reschedules through `launcher.handler.postAtTime` with `FolderPageState.TOKEN`.

The problem is ownership. The database helper, the worker handler, the cancellation token and the value builders all belong to the icon cache, not to folder page state. The items are launcher app entries, not widget providers. So I point the task at `IconProvider` and `AppEntry`. `IconProvider` is a Kotlin class, so from Java I reach its members through `getWorkerHandler()`, `getDbHelper()` and `IconProvider.Companion.getLOCK()`. The value helpers become `cacheIconValues` and `insertIconValues`, and the component comes from `getComponentName()`. I could leave a thin forwarding layer on `FolderPageState`, but that keeps the wrong dependency alive. Changing the constructor's types makes every caller fail to compile until it passes the right objects, which is what I want.

The control flow has to stay exactly as it is. The icon branch always reschedules after each database update, so apps wait until every stored row is rewritten. The app branch drops entries with no package info, and per its comment it stops rescheduling after the last app. `updatedPackages` is still filled only from the icon branch. One thing needs a look. The `synchronized` block locks the `IconProvider` instance, but the handler token is the companion `LOCK`. I need to check that the cache's own writes synchronize on the same instance, or the two paths won't exclude each other.

Other code moves along with this. Whoever builds the task must now hand over an `IconProvider` and `AppEntry` stacks. Related callers are also shifting from older helpers. The icon edit dialog, for example, now builds its key and icon file through `TaggedDelegate.Companion` and gets prefs from `LauncherApplication.instance`. I should search for other users of `FolderPageState.TOKEN`, `toContentValues` and `updateIcon`, and for any code that cancels pending work by token. That code must now use the `IconProvider` lock, or the queued runnables won't be removed.

A test should seed both stacks and drain the task by hand. For each icon entry, it should check for one update with the flattened component and `Long.toString(userId)`, and that the package lands in `updatedPackages`. App entries with missing package info must cause no insert. It should also check that rescheduling goes to the provider's worker handler under the `LOCK` token, so removing that token cancels the remaining work.